The attendance screen's network tasks leak resources. Each time attendance is fetched or posted, a new HTTP client is created and never shut down, and the response reader is not closed when reading fails partway. Repeated use can pile up open connections. Posting also has an inconsistency: an empty or too-short server reply can leave the result as null or as a stray character instead of the empty string that means "not published". Clients and streams should be released on every path, and a failed attendance-list build should never produce a half-filled list.

Both AsyncTasks in Fragment_Attendance build a DefaultHttpClient inside their try block and never release it. The fetch task opens a BufferedReader over the response entity and closes it only after the read loop finishes normally. If readLine throws, the reader stays open and the exception goes to the catch. The post task never closes its reader at all. The clients' connection managers are never shut down either, so every fetch or post leaves pooled connections to the garbage collector.

My fix is to declare each client before its try so the finally block can call getConnectionManager().shutdown() whatever happens, and to wrap each reader in try-with-resources. The fetch task already has a finally that returns sb. I will put the shutdown ahead of that return so the existing behaviour, where any failure yields whatever text was read so far, does not change. The explicit in.close() in the fetch task can stay inside the resource block. A second close on a BufferedReader does nothing, so this is the smallest edit. I prefer try-with-resources over extra close calls in the catch blocks because it covers the exception path without duplicated code.

The post task has a quieter bug. It assigns in.readLine() straight to msg and then calls msg.substring to strip the quotes. On an empty body readLine returns null, so msg becomes null, substring throws, and the task returns null, not the empty string the comment promises. A one-character reply leaves msg as that character. Reading into a local line and assigning msg only after substring succeeds means every failure leaves msg as "", and onPostExecute reports that as not published. That makes the existing comment true. onPostExecute's handling of null still needs a look, but after this change it should no longer receive one from here.

In prepareAttendanceList, attendanceArray is probably assigned before the loop that fills it, so an exception partway through could return a partially built array, which would then be posted. Setting it back to null in the catch keeps the contract clear, and I will document it with a comment. The caller then hits a NullPointerException on toString(), which its empty catch absorbs, leaving msg as "". That is the path we want, since nothing gets posted. The toast in that catch already goes through runOnUiThread, so that part stays as it is.

Tests should check five things. A body that throws mid-read still closes the stream and shuts down the connection manager. An empty post response and a one-character post response both yield "" rather than null or a stray character. A well-formed quoted reply still comes back without its quotes. An exception inside prepareAttendanceList returns null and nothing is sent. The fetch task should still return its partial buffer when it fails.